Callers that run parameterised queries through DBAction each bind their parameters by hand. They get a bare PreparedStatement, loop over the values with setObject, then nest a second try block for the ResultSet. The same boilerplate appears in IpClassManager, OrgCache and MIAdminProcess, while DBAction already binds parameters privately for update and select. Callers should be able to prepare a statement with its parameters already bound, in one step.

DBAction.prepareStatement(sql) only wraps conn.prepareStatement. A private helper, prepare(sql, params), does the setObject loop, but only update and select can use it. So external callers copy that loop, or, as in the IpClassManager query here, call setInt(1, ipOrg) when the optional IpParent filter is present. Each copy then nests a try for the ResultSet. I'll make prepareStatement variadic, move the binding loop into it, and drop the private prepare so update and select call the same method. Calling prepareStatement(sql) with no params still works unchanged. Callers can then open the statement and the ResultSet in one try-with-resources.

In IpClassManager, the parameter count has to match the SQL. When ipOrg is null the " AND r.IpParent = ?" clause is left out, so I pass an empty array. Otherwise I pass just ipOrg. Binding becomes setObject on an Integer rather than setInt, which JDBC should treat the same way. A test should cover both branches. With ipOrg null, all rows come back. With ipOrg set, only that parent's rows come back, and the lowercased keys are still grouped by the first column. OrgCache.lookup and MIAdminProcess.selectGroups get the same simplification.